Tests for the Trending tab need to check which titles show up on a given category page, such as All or Football, and which do not. The home test helpers only let a test find and tap one text. They give no way to get every text a user would see in a part of the window. Without that, the new trending tests cannot check what each page's list contains.

Right now `text(View, String, String)` measures the root view at 1080 wide by 12000 tall, exactly. It lays the root out at 1080 by its measured height so that every row of the RecyclerViews gets bound. Then it gathers the visible views and walks them in order to find a match. The private `texts(List<View>)` already turns a list of views into their strings, but only the failure message uses it. Trending tests need the whole visible text list of a fragment's page, so they can assert that some titles are present and others are absent. I'll add a package-level `texts(View)` that lays out the window the same way, collects the visible views and returns their strings.

The tall layout code is needed in two places, so I'll pull it into `layoutTall(View)` and call it from `text` and from `texts(View)`. That keeps the two helpers measuring alike, so what `texts` reports is what `text` can find. In the extracted method I lay out to the fixed height of 12000 instead of the measured height. With an EXACTLY spec those should be the same. The javadoc that sat above `layout(Activity, int)` moves onto `layoutTall`, and the body of `layout(Activity, int)` stays as it is. The collection is scoped to the given view, not the root, so passing one tab page's view returns only that page's rows. The trending test should pin this down: All includes titles from several sports, and Football excludes other sports and older videos.